The agent detail screen does not build cleanly. Its radar chart setup calls one- and two-letter methods on the chart, dataset, axes and `ContextCompat`. Nobody can tell what these methods do, and they do not match the chart library's public API. The activity also binds its views through a layout whose name prefix differs from the activity's.

I want the screen to compile against the real library and to inflate the layout that belongs to it. The radar chart should look the same as intended:
- green fill and outline
- light fill transparency
- no value labels
- no description or legend
- grey 14 sp category labels
- hidden Y labels
- a zero baseline

`IxlelixAgentDetailActivity` builds a `RadarDataSet` and configures it through calls like `T0`, `d1`, `b1`, `c1`, `e1` and `U0`. It colours the chart with `ContextCompat.b`. It tunes the axes and components with `E`, `F`, `g`, `h` and `i`. It is unclear what these names refer to, and they are not the documented methods of MPAndroidChart or AndroidX. The Chinese comments beside most calls say what was meant: fill colour, highlight colour, fill alpha, line width, hide values, Y minimum, and so on. So the intent is recoverable line by line. The Kotlin synthetic import also points at `qianji_activity_agent_detail`, which does not fit this activity's prefix.

I'll replace each opaque call with the public setter the comment describes:
- the dataset gets `setFillColor`, `setColor`, `setDrawFilled`, `setFillAlpha(40)`, `setLineWidth(2f)` and `setDrawValues(false)`
- `setAxisMinimum(0f)` on the Y axis
- `setEnabled(false)` on the description and the legend
- `setTextColor` and `setTextSize(14f)` on the X axis
- `setDrawLabels(false)` on the Y axis
- `ContextCompat.getColor` for every colour lookup

I'll switch the synthetic import to `ixlelix_activity_agent_detail`. That layout needs a check that it exists and still defines `mRadarChart` and the other ids this class uses. I'd rather map the calls one-to-one than rewrite the chart setup. Mapping one-to-one keeps behaviour reviewable against the comments, and it leaves `RadarLabelFormatter`, the web colours and the white background untouched.

One detail to note is the comment calling `setColor` the "highlight" colour. In MPAndroidChart that call sets the dataset's line colour. I'm keeping the same colour, `c_59E893`, so the visual result is the outline the chart already intends. The fill alpha comment treats 255 as opaque and 0 as transparent, which matches `setFillAlpha`. Any other callers of these opaque names elsewhere in the project probably need the same treatment, so that still needs a look.

A test should open the activity and check that it inflates without a missing-view error. It should also inspect the chart state:
- the dataset's fill colour and drawFilled true
- fill alpha 40, line width 2 and drawValues false
- the Y axis minimum at 0 with labels off
- the description and legend disabled
- the X axis text colour equal to `c_999999`

The X axis text size is stored in pixels after conversion, so that assertion should probably compare against a converted value. A raw 14 would likely fail.